When moving several hidden audio files back out of the private store, the app shows a "success" toast once the last move reports, even if some moves failed. Users get told everything worked when it didn't. A batch with a failure should not show success.

In UnlockTask.doInBackground, each selected AudioDetail gets a moveOutAudio call with a callback. The callback decrements movesLeft. Whichever callback brings it to zero shows the success toast and dismisses progressDialog. That callback receives the list of moved items, but the code never looks at it, so an empty result, which means the move failed, still counts toward a "success". I'll add a moveFailed field on the task and OR in moved.isEmpty() on every report. I do this before the early return, so failures from reports that don't finish the batch are kept. The last report then shows success only if no move failed.

The dialog must still be dismissed in every case, so only the toast is guarded. I'm assuming moveOutAudio shows its own failure message, but that still needs a look. A test should run a batch where one move returns an empty list and check that there is no success toast and the dialog closes. A second test should check that an all-good batch still shows success. The hide flow in ActivitySelectAudio gets the same treatment.